The progressive-tax list adapter has misleading names. The 10-character slice taken from each row's nopol is called `date`, and the helper instance is called `db`, yet the value is the plate that a tap looks up and the object is not a database. Rename these so the names say what the values are. Behaviour must not change. This matters because the current names mislead anyone tracing how a tapped row builds its lookup request.

In `bindProgresif`, the adapter takes characters 4 through 13 of `items.getNopol()` with `substring(4, 14)` and stores them in a local called `date`. A click on `progresifNopol` passes that value and the row's nik to `openDetail`. There it goes as the first argument to `AppHelper.sendRequest`, along with `false` and a "DARK"/"LIGHT" string chosen from the `app_dark_mode` preference. `sendRequest` treats that first argument as the unformatted nopol and splits it into padded digits and letters for the URL path, so "date" is simply wrong. The `AppHelper` local is called `db`, which suggests a database handle it is not. I'm renaming to `nopol` and `appHelper` and rewording the comment so it calls the slice the plate a tap searches. The note that a nopol shorter than 14 characters throws `StringIndexOutOfBoundsException` stays. I'm deliberately not guarding that substring here, because the task is naming only and a guard would change behaviour.

The renames are local to this adapter, so no caller elsewhere needs updating. The `sendRequest` parameters are also being renamed to nik and themeMode to match what they carry, and the arguments this adapter passes already line up with that. A test should check that tapping a row with a 14-character nopol still sends its last 10 characters, the nik, and the theme string to `sendRequest`, the same as before.